On the game detail screen, the Steam launch mode a user picks should reliably reach the game's Play Setup choice. A launch preflight must wait for that choice to be saved and learn whether it was kept, even if the screen is recreated mid-save or the user picks again.

Right now the Steam launch mode lambda reads `activity.launchViewModel.steamLaunchMode` as a `TooltipPopup`, an appcompat tooltip widget. It locks on its `mMessageView` and casts its `mTmpDisplayFrame` to `NovaSteamLaunchModeIntentTracker`. Nothing about a tooltip describes launch mode state. Meanwhile `steamLaunchModeWrite` is a plain `var` on the activity, so the write job and its outcome are lost when the activity goes away. The launch view model has only a private constructor and cannot hold any state either.

My plan is to make the launch view model a real `ViewModel` that owns a `NovaSteamLaunchModeCoordinator` running on `viewModelScope`. The coordinator keeps the member names the lambda already reads: the lock, the tracker, the snapshot and the running job. That way the lambda only needs the right declared type and the unused tooltip import goes away. I prefer this to keeping the job on the activity, because the activity is recreated and its scope ends with it. The activity's `steamLaunchModeWrite` becomes a getter onto the coordinator's job, and the preflight await returns the coordinator's snapshot, or `Unit` before any exists.

One edge case is a newer request arriving while a persist runs. The job loops and re-persists, and only the matching generation clears the pending mode and writes the snapshot. Tests should cover three things: a mode chosen mid-write ends up kept, a failed persist yields a failed snapshot, and a preflight awaits the in-flight write.